On the subscription payment screen, tapping "Credit card" should open the card form over the payment choices, but it fails instead. The dialog cannot build its view model, so members cannot pay by card. The form should open normally.

CreditCardDialog gets its CreditCardViewModel through a plain `by viewModels()`, which uses the fragment's default factory. The view model probably has Hilt-injected dependencies. The dialog takes constructor arguments and is probably not a Hilt entry point itself, so the default factory cannot create the view model and the form fails as it opens. Marking the dialog for injection does not fit well with a constructor that takes arguments. `activityViewModels()` would share the view model's state with the whole activity and keep it alive after the dialog closes.

Instead I keep the dialog's own ViewModelStore and pass a factory from `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`. This relies on the host activity being a Hilt entry point, which still needs checking for every place that shows this dialog. `requireActivity()` runs lazily, so the view model must not be touched before the dialog is attached. A test should tap "Credit card" on SubscriptionPaymentActivity, check that `etCardNumber` appears, then go back.